The device manager's delete confirmation, like many other screens, looks up its strings through the `app.main.StringRes` holder rather than the app's generated `com.obvitec.qa.R` class. That holder has to be kept in line with the real resources by hand. If it drifts, the dialog can show the wrong title, message or button text, or fail to find a resource at all. Lint and unused-resource checks also cannot trace these uses. I want every string here, and in the sibling screens, to come straight from the app's own resource class, with the dialog's behaviour unchanged.

When a device row's delete action is clicked, `DeleteClickHandler` builds a `CommonDialog`. The dialog has a title (`account_devices_manager_delete`), a message built from `account_devices_manager_delete_content` with one format argument, a confirm label (`account_devices_manager_sure`) and a cancel label (`moji_cancel`). The format argument is the device model. If the model is empty, it falls back to `account_devices_manager_default_name`, so the message never shows a blank device. Every one of these IDs comes from `StringRes`, which is separate from the `R` class the build generates for `com.obvitec.qa`. Nothing forces the two to agree. That is the weak point: a stale constant compiles fine and only shows up at runtime, as wrong text or a missing resource.

The fix is to import `com.obvitec.qa.R` and use `R.string.<same name>` for each lookup. I could point `StringRes` at `R` and keep it as a thin layer, but that keeps a second name for every resource and still hides the uses from tooling. Using `R` directly is simpler. The same swap probably applies across the other screens, with `R.id` replacing `ViewIds` where view IDs are looked up. A few of those files also import helpers with unclear names, which is worth tidying while I'm in them. After the sweep I still need to check whether anything else depends on `StringRes`, and whether it can then be dropped.

The names stay the same, so each one must exist under `R.string` in the app module, or the build fails. That failure is exactly the check I want. The call shapes don't change. `getString(messageRes, objArr)` still passes one argument, and the empty-model fallback is untouched. A test should open the delete dialog for a device with a model and for one with an empty model. It should assert the title, the message with the model name or the default name, and both button labels.